The order history list goes stale. When an order we already show comes back with a new status, total, completion date or item count, its row keeps the old values because the list never rebinds it. The list also breaks on orders that have no completion date yet or no line items. Those rows should show an empty date and no item counter or image. Tapping "view details" should go straight to whoever hosts the order list, so the screen that owns the list decides what happens. Users need to see their current order state without the list falling over on incomplete orders.

Right now the DiffUtil callback in OrderHistoryAdapter matches carts by cartNumber, and areContentsTheSame always returns true. So once a cart with a given number has been bound, no later update to it ever rebinds the row. I'll compare the fields the row actually shows: state, displayTotal, completedAt and the size of lineItems. I could compare whole objects, but that would depend on how ShoppingCart defines equality, and fields the row never displays would trigger rebinds for nothing. Counting lineItems rather than comparing the full list fits the row, which only shows the first item's image and a "+N" counter.

completedAt and lineItems can be null, so the bind code needs to handle that. dateInput.parse is currently called on completedAt directly. I'll only parse when a value is present, and otherwise fall through to the existing empty-string fallback, so a pending order shows a blank date. For lineItems, the counter check and the single-item image branch both use isNotEmpty. Switching them to isNullOrEmpty lets a null list fall into the final branch, which hides moreItemsLayout. The size > 1 check stays, so four line items still give "+3". In the diff, lineItems?.size treats null and null as equal, and treats null and empty as different. That seems right, because those two cases can bind differently.

The view-details click currently goes through AdapterClickListener with kind 1 and the adapter itself. That sends it through a shared dispatcher instead of to the screen. OrderActionListener is empty today, so I'll give it a method that takes the cart and call it directly from the click. This probably assumes the adapter already holds a `listener` of that type. I need to check that, and every implementer of OrderActionListener will have to implement the new method. I also need to check whether AdapterClickListener still uses kind 1 anywhere, or whether that branch is now dead.

Tests should cover several cases. areContentsTheSame should return false when only state, total, date or item count differs, and true when nothing shown changes. Binding a cart with a null completedAt should leave the date empty without throwing. A null lineItems should hide moreItemsLayout. Four items should show "+3". Tapping viewDetails should call the listener with that exact cart.